Clicking a checkbox cell in a table box does not reliably turn it over once. A single click should move the cell's value from "0" to "1", as the DLG side reads it back through cell[row,col]. It matters because dialogs that use check columns lose or misreport what the user ticked. The test that checks the row count should also ask for the attribute that actually reports it.

A cell becomes a checkbox through cellcheckbox[row,col], which takes a value such as "2". The cell's text then holds its state as "0" or "1". I suspect the table reacts to a mouse click along more than one path, for example a mouse listener on the JTable and also the cell's editor, so the state changes twice and ends where it started. I still need to confirm which handlers fire on MOUSE_CLICKED before I decide where the flip belongs. I want exactly one place to own the toggle rather than trying to cancel a second flip afterwards. DLG indices are 1-based and the JTable's are 0-based, so cell[1,1] is JTable row 0, column 0. I should check that the click handler maps between them correctly.

The test builds a table with header "A#B" and one row "0#x", and marks cell [1,1] as a checkbox. After eloq2swing it dispatches one BUTTON1 MOUSE_CLICKED inside getCellRect(0,0,true). It then expects getS "cell[1,1]" to be "1". While here I am changing the existing test to read the row count through "vheight" instead of "length", which is probably the attribute the table box really uses for its number of rows.